Removing a cart item can leave the delete dialog stuck on its spinner for good. This happens when no access token is stored, or when the request fails without a usable error body, for example with no connection. The user should always get back to the prompt or see a message they can close.

In DeleteDialogFragment, the confirm click shows the spinner before the request code runs. If the stored ACCESS_TOKEN is empty, the method simply returns and nothing replaces the spinner. In onError, the error body is parsed as JSON and its error_description goes into textView, followed by showResponse. If the body is missing or is not that JSON, as with no connection, the exception is caught and only printed, so the spinner stays. I plan to call showInfo on the empty-token path so the dialog returns to its prompt. In the catch I'll set a general message, "Could not remove the item. Please try again.", and call showResponse so the close button appears. I'm keeping the error_description path as the first choice because the server's own text is more useful when it exists.

AddToCartDialogFragment and ArrivalDialogFragment have the same two gaps and get the same treatment. The CartActivity test should stop the server, confirm the delete, wait for closeButton to show, check the message text, and check that progressBar is GONE.